The player manager reads its shared collections without protection against concurrent modification. The wait for the autoplay playlist checks the size of the active playlist player list and then fetches its first element. Meanwhile, playback listener notification snapshots the listener list while another thread may be registering or removing listeners. Under concurrent activity this can fail or read inconsistent state. These reads should be consistent with the rest of the manager's locking.

In waitForAutoplayPlaylist the code checks s_ActivePlayListPlayer.size() and later calls get(0) on the same list. Another thread can change the list between those two calls, so the first element may differ from the one that was checked, or be gone. I want to take one snapshot through getActivePlayer(1) and use it for both the emptiness check and choosing firstPlayer. I still need to confirm that getActivePlayer(1) returns the playlist players under the proper lock. If it does, this reuses existing logic and avoids a second locking scheme just for this method. While I'm in the loop, I'll split the embedded assignment of lTime out of the condition. Right now lTime is only assigned when bInfiniteStill is true, because of the short-circuit. I need to check how lTime is used later in the loop before deciding whether always assigning it is right.

For the listener notification, toArray on m_listPlaybackLinister can race with add or remove. I'll wrap only the copy in synchronized (m_ListenerLock) and call the listeners outside the lock, so a callback that registers a listener cannot deadlock. I should check that add and remove use the same m_ListenerLock. The early isEmpty check stays unlocked; an empty snapshot simply loops zero times. A test should register and remove listeners while notifications fire, and should cover an empty active player list racing with waitForAutoplayPlaylist.